The remittance status screen is out of step with the shared helpers and list adapter, which now use different method names. It probably no longer builds. Bring it back in line so that its current behaviour keeps working: cancel confirmation on a status row, the readiness guard, and sending the user out on a failed session check.

The fragment still calls names that its collaborators probably no longer offer. It calls the adapter's setRangeCallback, AppUtils.showConfirm, a custom isReady() guard in showFingerprintDialog, and AppUtils.navigateToLogin in the onFailure callback. Other screens are moving the same way, from CommonHelper toasts and older WebPageFragment and navigation names to their newer forms. So I am treating this as a rename that must leave behaviour as it is, not as a redesign. I switch to setStatusClickListener, which still takes the same RangeCallback. I use showConfirmDialog with the same message and PositiveCallback. I use logout, still cast to SuperMainActivity.

For the guard I rely on Fragment's own isAdded(), not a custom readiness flag, and I update the comment to match. I still need to check that isAdded() fires at the same points isReady() did. It may return true earlier than the old check, before the views the method touches exist. I also need to check that logout really sends the user to login as navigateToLogin did. A useful test would tap a status row and check that the password prompt, then the cancel confirmation, still appear.